The generated-style builder for the `LookupName` protobuf message does not compile against the protobuf-java library, and its sibling builders (`HaveDuplex`, `StopInfo`, `TransferOpRequest` and others) have the same problems. Nested protobuf types are written with `$` in their names, several methods claim to override methods that do not exist, and the class reads library fields it has no access to. Callers also get loosely typed results: `build()` returns `MessageLite` and `clone()` returns `Object`. The builder should compile, behave as a normal protobuf builder, and return properly typed messages and builders.

Right now the builder extends `GeneratedMessageV3$Builder` as a raw type. It imports `AbstractMessage$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `GeneratedMessageV3$FieldAccessorTable` as if they were top-level classes. It is unclear why they are spelled that way. Java source has to reach nested types through the outer class, such as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`, so these imports do not resolve. I will import `Descriptors`, `GeneratedMessageV3` and `Message`, and use dotted names throughout. I will also make the superclass generic over `WarpProto$LookupName$Builder`, so inherited chained methods return this builder type.

Once the names resolve, the `@Override` annotations become the next problem. The helpers `addRepeatedField_2`, `mergeFrom$1`, `mergeUnknownFields_2`, `setField_2`, `build_2` and `setUnknownFields_2` match nothing in the protobuf hierarchy, so the annotation is a compile error on each of them. I will drop the annotation but keep the methods. Something in the project probably calls them by those names, and that still needs a look before anyone removes them.

Several overrides use the wrong signature. `clone()` returns `Object` and delegates to a `clone_2()` that does not exist on the superclass. I will make it return the builder type and delegate to `super.clone()`. The generic `mergeFrom(AbstractMessage)` does not match `Message.Builder.mergeFrom(Message)`, so I will change its parameter to `Message` and keep the instanceof dispatch that is already there. `build()` should return `WarpProto$LookupName`. The stream `mergeFrom` and `setUnknownFields` should return the concrete builder. The covariant return types are what make the generic superclass worth having.

The class also touches state it cannot reach. It assigns `this.unknownFields`, reads `name.unknownFields` from a message, and reads `e.unfinishedMessage` from `InvalidProtocolBufferException`. I will use the public or protected API in their place: `super.setUnknownFields(...)`, `getUnknownFields()` and `getUnfinishedMessage()`. The comment on `setUnknownFields` says it replaces the whole set rather than merging. As far as I know the library method also replaces, so that behaviour stays. The library call probably fires `onChanged` itself, which makes the explicit `onChanged()` after it redundant but harmless. The partial-parse path still casts the unfinished message, and it still rethrows through `unwrapIOException()`.

Other things stay as they are. The field defaults `id_` and `readableName_` stay empty strings. `build_2` still creates the message with its memo set to -1 and throws through `AbstractMessage.Builder.newUninitializedMessageException` if the message is not initialized. The descriptor and accessor-table lookups are unchanged apart from the type names. The same fixes apply to every sibling builder in the package, and I will do them all at once so the package compiles. The parent message classes, and anything that calls these builders through `MessageLite` or `Object`, may need a look for the narrower return types.

Tests should pin down the following:
- The builder compiles.
- `build()` returns a `LookupName` whose `id` and readable name match what was set.
- Serializing and then parsing through `mergeFrom(CodedInputStream, …)` round-trips the message.
- `clone()` gives an independent builder, so a later change to the clone does not reach the original.
- `mergeFrom(Message)` with a `LookupName` copies its fields.
- Setting unknown fields replaces the previous set rather than merging into it.
- Unknown fields on a merged message are carried over.
- A truncated stream surfaces as an `IOException`.